The play-time write screen has small bits of clutter, and so do the related free-play and question screens. There is a throwaway local used only to read the league extra from the intent, and a redundant cast when swapping shuffled letter positions. The cleanup should leave behaviour unchanged but make the code easier to read.

In PlayTimeWrite's setup, an Intent local is created only to read the "league" extra into leagueName, and nothing after it uses that local. Calling getIntent().getStringExtra("league") directly gives the same value. In the letter shuffle, the code reads letterPositions.get(index1) into an int position with an explicit (int) cast. That cast adds nothing, because letterPositions is probably a typed list of Integer that auto-unboxes. I would check its declaration first. If it were a raw list, dropping the cast would not compile. I'm leaving the (String) cast on scrambledLetters alone for now, since I haven't confirmed that list's type.

FreePlayWrite and PlayQuestions get the same kind of tidy-up: redundant casts in the parallel shuffle, and doubled parentheses around mediaPlayer != null. None of this changes behaviour. One edge case to watch is unboxing a null Integer, but that would throw with or without the cast. There is no new logic to test. A compile plus a quick check that the shuffled letters still map to the correct positions is enough.